The navigation binding class does not build cleanly against the shared data-binding base. Its constructors take an owner parameter typed as the unclear `xn` rather than the common owner type the other bindings use. It also lacks the variable-setting and field-change callbacks the base probably requires. It should compile and behave like its sibling bindings.

Today `NavigationBindingImpl` has a public constructor that maps 19 binding slots from the root view and a private constructor that passes them to the parent with no observed local fields. Both declare the owner as `xn`, a name that is unclear and does not match the `BindingOwner` type the search, main layout, edit-task, movie item and home bindings are moving to. The class also has no `setVariable` or `onFieldChange`, which the base class probably declares abstract, so this is most likely why it fails to compile.

I will retype both constructor parameters to `BindingOwner` and keep the `mapBindings` call and slot order unchanged. Since the layout declares no variables and observes no fields, `onFieldChange` returns false. `setVariable` returns true for any id, matching the siblings. Whether any caller depends on that return value still needs a look. `mDirtyFlags` starts at -1, so `hasPendingBindings` stays true until `executeBindings` clears it. A test should build the binding with a null owner and pin down both callbacks and that pending state.